When the first item in the list has no initial (null), the list still draws a group title above it and reserves space for it. That header has no letter to show. Position 0 should get a header only when it actually has an initial, the same as every other position.

Right now both onDraw and getItemOffsets treat position 0 as always starting a group. onDraw calls drawTitle for it, and getItemOffsets sets mTitleHeight as the top inset, whatever the item's initial is. Every later position already needs a non-null initial that differs from the previous item's initial. The existing comment even says a null initial "after position 0" never starts a group. So a leading null item gets an empty header band, and probably drawTitle tries to render a null initial.

The fix is to require a non-null initial at position 0 as well, in both places. The two methods have to agree, or the drawn title and the reserved space drift apart. When position 0 has a null initial, it falls into the else branch. In getItemOffsets that branch still needs checking to be sure it never reads position - 1 at 0. In onDraw the branch short-circuits on the null check, so mData.get(-1) is never reached. I'll update the comment to say null never starts a group, including at position 0.

A test should cover a list whose first item has a null initial. It should get no top offset and no title. A non-null first item should behave as before.